The border editor keeps listening for new editor frames after its view is destroyed, and its first preview appears to be a raw copy of the incoming frame rather than a proper rendered preview. The listening should end with the view, and the first preview should be properly rendered.

Right now BorderFragment2 observes the editor's bitmapLiveData with the EditImageActivity as lifecycle owner, so the observer outlives onDestroyView and a new one is added each time the view is recreated. When a frame arrives and applied is false, BackgroundCallback stores a mutable ARGB_8888 copy in originBitmap, records the size, and pushes another copy straight into previewData. That second copy is just the incoming frame, not whatever updatePreview would produce, so the first preview probably skips the fragment's own rendering.

I will switch the owner to getViewLifecycleOwner() so the observer is removed at onDestroyView and only delivers while the view is started. Because of that, the id 0 branch can call owner.updatePreview() directly instead of pushing a raw copy, and the second copy goes away. The id 1 branch that sets thumbnailImage stays as it is. On view recreation LiveData probably redelivers its latest value, so originBitmap gets refilled unless applied is already set, and frames that arrive after applied stay ignored. A test should confirm one callback per frame across view recreation and a first preview that matches updatePreview's output.